Dialog tests click their buttons by calling performClick on the view directly. That passes even when the button has no size, is not yet laid out, or is covered, so a dialog a real finger could not use still looks fine. The delete-user dialog test in StartPathTest should tap its action button the way a finger would, inside the dialog's own window.

Today the delete-user test waits for the deleteUserDialog destination and finds the DeleteUserDialog fragment. It gets the ActionPanelBinding from its view and calls performClick on actionButton. performClick skips hit-testing, so the test would still pass if the button were zero-sized or hidden under another view (issue 46). A helper, StartPath.tap(dialog, view), is being added next to the other StartPath helpers. It waits until the view is laid out and has no pending layout request. Then it takes the view's location in the window and dispatches a down and an up touch event to the dialog's own decorView. It has to be the dialog window, because the activity's window does not hold the dialog.

Here I only swap the performClick for a tap on the same button, using the dialog fragment I already have. The rest of the test stays the same: the wait for the deleted user to be gone, and the assertion that only ivan's id remains. The test should still pin the full deletion. Now a button that cannot actually be touched makes it fail. Other dialog tests get the same treatment.